When a recipe that already exists in a game's cookbook is saved again, the existing row is overwritten. Today that wipes out the user's "max level" mark on that recipe. Re-adding or updating a recipe should keep whatever max-level status the user had already set.

The insert path first calls insertOrThrow on TABLE_COOKBOOK_ARRAY[gameId]. A duplicate idRecipe violates the primary key and throws. The catch block then calls deleteRecipe and inserts the same args again with plain insert. Those args come from the caller, so whatever COL_ISMAXLEVEL they carry replaces the user's stored flag. That is how the mark gets lost. Before deleting in the catch, I read the existing row with getRecipe(gameId, idRecipe). If the cursor has a row, I put COL_ISMAXLEVEL into args as a boolean, true when the stored int equals 1. Then I close the cursor.

Overwriting by delete-and-insert stays as it is. I keep the change small and limited to that one column. If the lookup finds no row, say because the failure had some other cause, args stay untouched. I also update the comment inside the try. A test should save a recipe, mark it max level, save it again, and check that the flag survives, while a new recipe still uses the given value.